ChannelPresetsPage no longer compiles against the current menu and library APIs. Its per-item menu hook and its action handler still use the old signatures, so the "Batch Load" command for channel presets breaks the build. It needs to match the base class again so that batch loading across selected channels keeps working.

ChannelPresetsPage overrides addItemMenus, taking a LibraryItem and a Menu. For non-folder entries it appends a "Batch Load" command with id 10. It also overrides onItemAction, taking an int id and a LibraryItem<PresetInfo>. The base class has probably moved to a MenuItem parameter for the menu hook and to a raw LibraryItem for the action callback. If so, these @Override methods no longer match any parent method and the compiler rejects them. Neighbouring code is being moved onto new APIs as well (for example FileSharer being replaced by FileTransfer), so this looks like one step of a wider API migration.

The least disruptive fix is to align the signatures. I swap the Menu import for MenuItem, change the menu parameter type, and drop the generic from the data parameter. The method bodies can stay as they are, as long as MenuItem still provides addItem(id, label, …). That still needs a look, and so does anything in onItemAction that relied on data being typed to PresetInfo. A test should confirm that "Batch Load" appears only for non-folder items and that action id 10 still loads presets for every selected channel.